The fullscreen image pager adapter extends a support-library base class under the unclear name p_2 and overrides methods all called `a`. Against the standard support library it does not compile, and it is hard to tell which override is which. The adapter should extend the real ViewPager adapter base class and override the standard count, view-matching, instantiate and destroy callbacks under their proper names, so that fullscreen paging builds and works as expected.

At present FullscreenPagerAdapter imports android.support.v4.view.p_2 and extends it. It overrides three overloads of `a`: one returns imagePaths.size(), one compares a view to the object cast to RelativeLayout, and one inflates layout_fullscreen_image. A fourth, `a(ViewGroup, Object)`, removes the page from the container. These map directly onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The real PagerAdapter has no class named p_2 and no methods named `a`, so the @Override annotations cannot bind, and ViewPager would never call these methods. I am switching the import and superclass to PagerAdapter and renaming each override to its proper callback.

destroyItem needs attention. The PagerAdapter method to override is destroyItem(ViewGroup, int, Object), with a position argument that the current two-argument signature lacks. I am adding the int position parameter and leaving it unused; the body still removes the RelativeLayout from the ViewPager. The RelativeLayout casts stay as they are, so the layout root still has to be a RelativeLayout. Other files that refer to p_2 or to these `a` methods probably need the same renaming, and I still need to check them. A test should confirm that ViewPager shows one page per image path and that swiping away and back inflates and removes pages without crashing.